Several storage screens handle activity results by comparing against bare numbers: 600 for a picked product and 2000 for a QR scan. These magic numbers are repeated in every fragment and activity, so the contract with the product chooser and scanner is hard to read and easy to get out of sync. The values should come from one shared, named definition, with behaviour unchanged.

In StorageReturnFragment, onActivityResult switches on resultCode alone. The request code is 0 for both the product chooser and the scanner, so the two are told apart only by the result code, 600 for the chooser and 2000 for the scanner. The same literals appear in StorageOutFragment, StorageOutFragment2, StoragePutFragment and several storage activities, some using onActivityResult and some using registerActResult launchers. A shared key object under com.solteno.tool.key with PRODUCT_RESULT and SCAN_RESULT gives one place to read the contract. It fits next to the other tool packages, so I import ResultCodeKey and replace each literal.

The constants must keep the values 600 and 2000, because the chooser and QRScanActivity set those codes when they return. Those senders probably also need to use the constants so that both sides agree; I still need to check them. They need not be compile-time constants, since Kotlin `when` branches and `==` checks accept any Int expression. The parsing branches, the `!!` on extras and the -1 fallback stay as they are. A test should check that both result paths still run: a 600 result fills in the product, and a 2000 result reaches getParseCode.